If I pause the preview slideshow partway through, go back to the arranger, delete some slides and press Play again, the preview tries to resume at a slide that no longer exists. In that case it should start again at the first slide.

Right now startTimerThread sets count straight from Glob.CountValue so that a paused slideshow picks up where it stopped. That saved place belongs to whatever list was playing at the time. If the user pauses at the third slide, goes back and deletes slides, ListPhotoDragDropActivity.list gets shorter. The next Play then begins with an index at or past the end of the list, so the timer probably fails or shows nothing instead of the first slide.

I'll keep the resume behaviour and check the range only at this one spot. When Glob.CountValue is below list.size() I use it as before, otherwise I start from 0. An index exactly equal to the size counts as out of range, so the comparison has to be strict. I'll also update the field comment. The test should pause on a four-slide list, delete two slides, then confirm that playback starts at the first slide and moves on to the next one.